The generated provider factories, UtilsModule_ProvidePingUtilFactory among them, implement loosely named provider interfaces and run their null checks through an ad hoc ObjectEquality helper. They should conform to the standard Dagger factory contract and use Dagger's own null check on @Provides results, so they fit the rest of the DI graph consistently.

Right now UtilsModule_ProvidePingUtilFactory implements Provider from the unnamed package. Its static providePingUtil calls instance.providePingUtil with the socket and stopwatch factories and passes the result to ObjectEquality.checkNotNullFromProvides. The socket and stopwatch dependencies come from stored Provider fields, so those fields depend on whatever that Provider type is. Sibling factories are just as inconsistent: some implement an unclear p97, and their null checks vary between requireNonNull, checkNotNull and checkNotNullFromProvides. I am aligning them all to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this file I change the implemented interface to Factory and switch the Provider import to javax.inject, which also retypes the dependency fields. I keep the get() body and the per-call lookup as they are. The sibling factories need the same treatment, and I should probably check that the component wiring compiles against Factory. A test should confirm that a null from the module throws through Preconditions, and that get() returns the module's PingUtil.